The helper that decides which agreement a tap on the subscription agreement line refers to lives in the banner/pager file. It has nothing to do with the banner, but is tied to the subscribe text. It should sit with the subscribe text code so the agreement logic is found in one place. Its behaviour should not change.

Today `subscribeTextAgreementClick` sits at the bottom of the file that holds `Banner`, a `HorizontalPager` of membership cards. It takes an annotated agreement string, the member and subscription tag texts, and a tap offset. If an annotation tagged with the member text covers that offset, it reports `BUY_PROTOCOL`. Otherwise, if one tagged with the subscription text covers it, it reports `SUBSCRIBE_PROTOCOL`. The only reason the banner file imports `AnnotatedString` and `PrivacyConstantsUtils` is this function. I am moving the function as it is into the file with `SubscribeTextBuilderText`, because that is where the agreement string is built. I considered folding it into the composable as a private lambda, but keeping it top-level leaves the callers and the signature unchanged.

The body stays the same. That includes the member-first check when both tags happen to match, and silently doing nothing when neither matches. The destination needs an `AnnotatedString` import. I should check whether `PrivacyConstantsUtils` is already imported there, and whether the package is the same, since callers resolve the function by package. The banner file loses both imports. A small test should check that an offset inside each tag gives the right protocol and an offset outside both calls nothing.